If the login screen's "invalid login" warning is closed with the back button and the user then logs in, the next screen has no working loading dialog of its own, because it still reuses the old one tied to the login screen. Each screen should show its own loading and alert dialogs, so the next screen's progress feedback actually appears and belongs to it.

DialogHelper keeps one static mDialog and builds a new Dialog only when the field is null. Only dismiss clears it. When the login warning is closed with back instead of through the helper's dismiss, mDialog keeps its reference to the LoginActivity context. So when MainActivity later calls createLoadingDialog, the null check fails and the stale login dialog is reused. I could try to clear the field on cancel or back. But any path that skips dismiss would leak again. A sturdier check is to compare the dialog's base context with the caller's context and rebuild when they differ. I'll apply it in all three builders. The Dialog wraps its context, so I cast getContext() to ContextWrapper and read getBaseContext(). The class comments should then say the dialog is shared per screen.

The test goes in LoginActivityTest. It submits an empty password to get the warning, closes it with onBackPressed, logs in properly, and builds MainActivity from the started intent. After MainActivity is built and no dialog is showing, it asserts the current dialog's base context is that MainActivity instance.